The multiple-choice question view still depends on the old Android support library and on the shared utility library's audio player, density and screen helpers, plus the old image loader package. The rest of the homework screens are moving to AndroidX and the app's own utilities, so this view is now the odd one out and keeps the project tied to code that is going away. It should use the same RecyclerView, image loading, dp and screen-size helpers and MP3 player as the other pages. Stem images, the short-screen layout check and stem/option audio should behave as before, with one clip playing at a time.

Right now MultipleChoiceView imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. It takes a com.calmevex.library.util.AudioPlayer in its constructor. It rounds stem pictures through ImageLoader.loadRoundImage with a radius from DensityUtil.dp2px(10.0F). To decide whether to hide nextButton and nextButtonBottom, it compares the root height against ScreenUtil's screen height minus the status bar, the navigation bar and 160dp. Its playAudio stops the player, releases it, calls setSource, and then either plays (when the state is Idle or Stop) or starts it.

The need is consistency. The homework pager now builds one Mp3Player and hands that same instance to every choice page. SpeechEvaluationView is switching to app.util.AppUtils, ScreenUtils and com.calmevex.student4.util.ImageLoader in the same pass. This view has to accept an Mp3Player and use the same helpers, or it will no longer fit with the rest of the homework pages.

Most of the work is a direct mapping. The support imports become androidx.recyclerview.widget. DensityUtil.dp2px becomes AppUtils.dpToPx, with the same 10dp and 160dp arguments. ScreenUtil becomes ScreenUtils, with the same three height getters. loadRoundImage becomes loadRoundedImageWithPlaceholder, keeping R.drawable.common_image_default as the placeholder. The four stem cases that show a picture keep identical visibility logic, so only the call names change.

playAudio needs real thought and is more than renaming. With the old player, calling release before every clip was acceptable. Now a single Mp3Player is shared by all pages through the adapter, so releasing it would probably leave it unusable for the next page. I'll call reset instead, which returns it to a reusable state, and then setSourceUrl. In the Idle/Stop branch I'll call prepare rather than play. By its contract, prepare starts the clip once it is ready, so the boolean it returns most likely reports whether preparation was accepted, not that sound is already coming out. I'll rewrite the method's comment to say this and to drop the claim that the player is released. The synchronized modifier and the stop-first order stay, so starting a new clip still cuts off the previous one.

There are edge cases to check in Mp3Player itself. After reset the state is probably Idle, which means the start() branch may effectively only run if setSourceUrl leaves the player in some other state. I need to confirm which state PlayerState reaches after reset and after setSourceUrl, so the branch choice stays right. Because the player is shared, a page that is being torn down should not reset it while another page is playing. That lifecycle belongs to the adapter, and I need to look at how it stops playback when pages change. The constructor signature changes, so every caller has to pass an Mp3Player. HomeworkAdapter already does. OptionAdapter also needs to compile against the new ImageLoader and AppUtils names.

A test should pin down three things. First, calling playAudio twice in quick succession leaves only the second clip playing. Second, playAudio returns false when setSourceUrl rejects the URL. Third, from the Idle state the clip actually starts once preparation completes. For layout, with a root taller than screen height minus status bar, navigation bar and 160dp, the next buttons should switch to INVISIBLE and GONE just as before, and stem images should still get a 10dp corner radius and the default placeholder.